The Maybe operator classes in package c9, including the observer that forwards signals and also holds a second sequential disposable slot, are written against opaque internal types with single-letter method names. Standard RxJava 3 MaybeObserver and Disposable implementations cannot be plugged into them, and the code is hard to read or check. These classes should work directly with the public RxJava 3 Maybe contracts. Their behaviour must not change: signals pass through unchanged, and disposal releases both the upstream and the extra slot.

Today r_2 extends an atomic reference to s8.b_2 and implements q8.j_2. In c() it stores the upstream through w8.b_2.o. It forwards f, a and b to s unchanged. In i() it calls w8.b_2.c on itself and on its w8.e_2 field r. The sibling classes show how these names map: c is onSubscribe, f is onSuccess, a is onError, b is onComplete, o is setOnce, c is dispose and DISPOSED is the sentinel. So the work is a rename onto MaybeObserver, Disposable, DisposableHelper and SequentialDisposable, with the same semantics kept.

I am moving this class together with its siblings, such as the fallback switch in t and the zip in w_2, instead of wrapping the old types in adapters. A half-migrated package would need bridges in both directions. The class also has to implement isDisposed, which the real Disposable interface requires. I base it only on this reference, using DisposableHelper.isDisposed(get()), because dispose always marks this reference. The slot r is a separate resource that callers probably fill later. I keep the order of disposal: first this, then r. I also keep setOnce, so a second onSubscribe is rejected as before. Callers that build r_2 or put something into r probably still use the old names and need a look.

A test should subscribe r_2 to a source and check that onSuccess, onError and onComplete each reach the downstream unchanged. It should also check that dispose disposes both the upstream and whatever is stored in r, and that isDisposed is false before dispose and true after it.